On the search autocomplete screen, returning to the activity repeatedly makes things pile up. Each resume puts another divider decoration on the suggestions list and adds another text watcher to the search field, so a single keystroke drives several suggestion updates. Separately, the location lookup answers its callback with null in one branch but then keeps going and may answer again once a fix arrives. The suggestion setup should stay the same no matter how often the screen resumes, and the location callback should fire once.

Right now the suggestion setup builds a fresh SuggestionAdapter, attaches it to the RecyclerView in tertiaryView, and calls addItemDecoration on each run. It also calls addTextChangedListener on the EditText in secondaryView with a new TextWatcherAdapter. Setup runs on every resume, and nothing is ever removed, so both decorations and watchers accumulate. Extra dividers add up visually. The stacked watchers are worse: older watchers still hold older adapters, and every one of them reacts to each keystroke.

For the decoration, I only add it when itemDecorationCount is zero. That is simpler than keeping a reference to it, and the list doesn't use any other decoration that would confuse the count. For the watcher, I keep the current one in a nullable field. On each setup I remove the previous watcher from the EditText, then create and register the new one. I considered adding the watcher only once, but it is bound to the adapter, and the adapter is rebuilt on every setup. Swapping the watcher keeps it pointing at the live adapter. The layoutManager and adapter assignments already replace what was there, so they need no change.

In the location branch, callback(null) is followed by a fall-through to LocationSuccessHandler and the last-location request. Returning right after the null callback makes it a single answer. I'll check that callers of this function don't rely on the second delivery.

Tests should cover three things. After several resumes there is exactly one item decoration. Typing one character triggers one suggestion update. In the null branch the callback is called exactly once and the last location is never requested.